The URL refresh code for downloads reads and writes fields on the download object through single-letter names: `e` for the primary download address, `o` for the backup or web address, and `c` for the id sent to the video-info request. Nobody can tell from the code which address is which, so the fallback-switching logic is easy to get wrong. I want this code to use the descriptive field names the download object now has, so the short-video fallback and the server refresh read clearly. Behaviour must stay the same.

This helper does two things. For a short video it switches to a backup address: it fails when `o` is empty or already equals `e`, since retrying the same address would be pointless, and otherwise it copies `o` into `e` and reports success. For other downloads it posts `c` as "videoIds" to the video-info endpoint. It then uses only the first play entry in the reply, putting "master" into `e` and the first "backup" into `o`, and succeeds if either of them is non-empty.

The download object's fields are getting meaningful names across the codebase. The record operator already reads `downloadUrl` and `webUrl` from their columns, and the APK task writes `downloadUrl` in `updateUrl`. The single-letter names here would no longer compile, and they hide intent anyway. So this is a straight mapping: `e` becomes `downloadUrl`, `o` becomes `webUrl`, and `c` becomes `aId`. I am deliberately not restructuring the logic; the only goal is renaming. The conditions, the `optString` defaults of "" and the early returns all stay as they are. One edge case survives unchanged: `backups` can be null if the reply has no "backup" array, and `optString(0)` would then throw. I will only note that here and not change it.

The comment that mentions `download.c` should be updated to the new name. It is worth checking that `aId` really is the id the server expects. Tests should pin the short-video path in three cases: empty `webUrl` fails, `webUrl` equal to `downloadUrl` fails, and otherwise `downloadUrl` takes the `webUrl` value. They should also cover a reply where master is empty but backup is present, which must still succeed.